Several source files in the video feed code still have comments and Javadoc written in Chinese. Examples are the full-screen TikTok-style list adapter, its item holder and its click-listener interface. Contributors who don't read Chinese can't easily follow what these classes and callbacks are for. Some comments are already partly English, so the codebase reads unevenly. All of these comments should be in clear English with the same meaning. Code behaviour, names and signatures must stay exactly as they are.

The TikTokAdapter class comment says the adapter is a full-screen list with one video per page, and that the page places the player into each item's mPlayerContainer. The VideoHolder Javadoc says the holder lives in the itemView's tag and the page reads it back through getTag(). The field comments mark mTikTokView as the control layer (cover, play button) and mPlayerContainer as the slot for the player. The OnItemClickListener methods each carry a short trailing comment in Chinese: comment list, like, share, view product, personal page. The sibling classes carry the same kind of notes, including TikTokView, TikTokController, TikTokRenderViewFactory, DrawLineTextView, Utils and TiktokChildCommentAdapter. The child comment adapter is the mixed case, with a Chinese phrase in front of an English sentence.

I'm translating in place and keeping the existing comment style. Javadoc stays Javadoc, and trailing // comments stay trailing. That keeps the change limited to comments, so nothing compiled changes. It also keeps the meaning close to the original, for example "the page puts the player into the item's mPlayerContainer". I'll use "TikTok-style" consistently for the Chinese term for the Douyin page. That way the class names like TikTokView line up with their descriptions. Where a translated line gets long, I'll wrap it to match the existing line widths rather than leave one very long line.

The edge case is accidentally touching code. Listener method names and parameters such as onLike(…, ImageView ivIsLike, TextView tvLikeNum) must stay untouched. The odd spelling removeViewFormParent in Utils also stays as it is, because renaming it would be an API change, not a comment fix. Other files in the feed code probably need the same pass. Compilation is the only real check, along with confirming that nothing but comments differs.